Tapping a locked issue on a title page opens it in the reader anyway. A locked issue is one that is not free and that no right covers. Such a tap should open nothing, so readers cannot get into content they have no access to. Free issues, and issues covered by a right, should still open as they do now.

Today onIssueClick in KSKioskTitleFragment bails out in two cases: when didScrollInLastGesture says the tap ended a scroll of the pager's header, or when no release has a contentPath. Otherwise it takes the first release that has a contentPath and hands it to ReaderManager.openReader. Nothing asks whether the user may read the issue. So any issue with downloaded content opens, locked or not. The issue already carries a status, and KCIssue.STATUS_LOCKED marks the not-free, not-covered case. The simplest fix is to add that status check to the existing early return. I'm not recomputing rights in the fragment.

This does assume the status is kept up to date elsewhere, for example after sign-in or sign-out. That still needs a look. Existing tests that build issues without setting these fields may now land on the locked path. OpenIssueTest's fixture should mark its issue free and downloaded so it still opens. A test should also pin that tapping a locked issue never starts the reader.